The waiting-page manager's public contract carries the awkward name WaitingPageManager2, while its concrete class holds the plain WaitingPageManager name. Callers, presenters and the DI component should depend on a cleanly named WaitingPageManager interface, so the naming reflects contract versus implementation and reads clearly.

Today WaitingPageManagerFactory returns WaitingPageManager2, the interface with startPolling, stopPolling and observeWaitingPages. It builds the instance by constructing the class currently called WaitingPageManager from a KeyValueStorage named "waiting_page_storage", the "waiting_page" shared preferences, the app config repository, the authorization manager and the country. The suffix "2" is unclear, and it leaves the plain name on the implementation. I want the interface to take the plain name and the concrete class to become WaitingPageManagerImpl. The factory's return type and constructor call follow from that, and its behavior stays the same: each call still builds a new manager over the same storage and preferences.

Every consumer has to switch to the renamed interface. That means the presenters and their factories, WaitingPageRequisiteFragment's injected field, AppComponent.getPaymentsProvider and the generated DaggerAppComponent lookup. Keeping a typealias would avoid touching all of them, but it would keep the confusing name alive. Any module bindings that name the old types probably need updating too. The build compiling is the main check, along with injection still resolving the interface.